The swipe-to-dismiss callback and its test still depend on snackbar classes with opaque names: l_2, o_2, p_2 and i_2 in a package called v3, with fields and methods named a, b, c, d, f, i and t. Nobody can tell from these names what pauses or restarts a snackbar's timeout, or which record the manager treats as current. The code should use the named snackbar types from com.google.android.material.snackbar for the bar, its manager, the manager's record and the dismiss listener. Behavior must stay exactly as it is today.

Today SwipeDismissCallback reaches into l_2 and p_2 directly. While dragging or settling it calls p_2.b().d(snackbar.t), which probably pauses the timeout. On idle it takes manager.a as a lock and checks manager.c(callback). It then looks at the current record in the field manager.c, clears its flag c if that flag is set, and calls manager.f(record) to schedule the timeout again. On dismiss it calls behavior.listener.a(child). The logic is fine and only the names are the problem, so I am renaming, not redesigning. I move to SnackbarManager.getInstance(), pauseTimeout, lock, isCurrentSnackbarLocked, currentSnackbar, SnackbarRecord.paused, scheduleTimeoutLocked, BaseTransientBottomBar.managerCallback, and DismissListener with its bar field and onDismiss method.

I must keep the idle path exactly as it is. The currentness check and the clearing of paused both stay inside the synchronized block on manager.lock. Clearing the flag before scheduleTimeoutLocked runs means a second idle event does nothing. Inlining snackbar.managerCallback in place of the old local callback variable changes nothing. The comments have to name the new fields, or they will point at c and a after they no longer exist.

Other code has to follow. The listener's own file, the bar, the manager and the record now live in the snackbar package, and whatever else used the v3 names still needs a look. The test should keep its checks unchanged apart from the renames. A record with a 1000 timeout is scheduled before the view is captured, and the record must still be current after idling 2000. After a release that settles back, it must still be current after 500, then null after another 2000. A full drag of 300 must leave the view GONE and currentSnackbar null. For the test to compile, currentSnackbar, managerCallback and scheduleTimeoutLocked must stay reachable from it.